The weather page still depends on the shared `com.app.module` / `com.app.base` library for its base fragment, its permission-explanation dialog and its status-bar helper. The magnifier app should own these pieces under its own package instead. The location-permission prompt on the weather page must keep behaving as it does today: explain the need, and request location access only when the user confirms.

WeatherFragment extends BaseFragment from com.app.base.fragment. It pulls PermissionDialog, PermissionCallback and StatusBarHelper from com.app.module. When location permission is missing, it builds a PermissionDialog with an anonymous PermissionCallback. Its onConfirm asks for ACCESS_FINE_LOCATION through the OooOO0O helper, and its onCancel does nothing. The app-owned copies now live in app.magnifier.base.ui, app.magnifier.feature.main.dialog and app.magnifier.feature.util. So this file mostly needs its imports switched over.

The new dialog's listener type is PermissionDialogListener, and its methods are onDialogConfirm and onDialogCancel. The anonymous object has to implement that interface and rename its overrides. The bodies stay the same: the permission request chain on confirm and the empty cancel. The new dialog calls the listener and then dismisses itself on either button, so nothing here should dismiss it.

WeatherRepository still comes from com.app.module.util. I'm leaving it alone for now. Other fragments that use the old BaseFragment or dialog probably need the same switch, which still needs a look. The new BaseFragment exposes lifecycleActivity and getContentView, and this fragment's uses of the old base should be checked against those names.

A test should pin down two things. Confirming triggers the location permission request. Cancelling leaves the weather unloaded and closes the dialog.